The casino activity needs to build cleanly again against the rest of the project, which is being moved to standard pieces. It still relies on a project-specific contract for passing intents through to another activity. Its resets of the HitCounter counts do not give the compiler enough to infer the map's types. Other code also needs to reach the menu view model's lazy holder without forcing creation. Behaviour, including the cache resets, must stay the same.

CasinoActivity imports IntentPassThroughContract from app.contracts, and it resets HitCounter.counts with a bare HashMap() in two places: the language-change branch before restartCasinoApp, and onStop when no game is open. The project is replacing that contract with AndroidX's StartActivityForResult. Importing the AndroidX class under the old name as an alias keeps every use site in the activity unchanged. That is probably less churn than renaming each launcher registration, though I still need to check that those uses match StartActivityForResult's input and output types. The bare HashMap() probably fails to infer its types against the declared type of counts. Writing HashMap<Any?, Any?>() explicitly fixes that. I'm doing the same in CasinoUseCase and RalraLorViewModel so every reset site reads the same.

For the menu view model, I'm keeping the result of viewModels<MenuViewModel>() in its own property and delegating menuViewModel to it. Callers can then check isInitialized or pass the Lazy around without creating the view model early, while existing uses of menuViewModel stay as they are. The resets must behave exactly as before: ItemBuffer is cleared and the counts get a fresh empty map in onStop only when gameOpened is false. A test should confirm that, plus that the activity still launches its pass-through screens and receives their results.